On the all-categories screen, pulling the grid to load more can leave the refresh spinner stuck. This happens when the request for the next page fails or returns an error code. A failed load also silently moves the page counter forward, so the next pull skips a page. Pull-to-refresh can also crash if it runs before the grid's data or adapter exist. Failures should end the refresh cleanly, be logged, and keep paging correct.

Right now `onError` is empty. When the load-more request (`WAHT_DOWN_PULL_LODE_MORE`) fails, nothing calls `gv_allcategories.onRefreshComplete()` and the grid keeps spinning. `mPagenum` was probably incremented before the request went out, so it stays one ahead and the next attempt asks for the wrong page. I'll log what, code and message in `onError`. For the load-more case I'll decrement `mPagenum` and complete the refresh. The success handler has a similar gap: when the server replies with a non-success code, it only logs and toasts. I'll complete the refresh there too for the load-more request. I won't roll back the page number in that branch, because I'm less sure the increment always came before it. Where exactly `mPagenum++` happens still needs a look.

The `GetDataTask` timer's `onPostExecute` calls `allKindRightGridAdapter.setdata` when `upOrDpwn == 1`. The adapter may not be built yet if the first response hasn't arrived, so I'll null-check it instead of reordering initialisation. The same goes for `mGridViewList.clear()` in the pull-down handler. Tests should check that a failed load-more stops the spinner and leaves the page number unchanged, and that an early pull doesn't throw.